Flight search screens build their search parameters inconsistently, and the call sites no longer agree with one definition of the parameters holder. The round-trip branch in this builder needs to construct the holder the same way every other screen now does, so the project compiles.

The round-trip branch builds a FlightSearchParamsHolder positionally. It passes thirteen arguments, ending in isInternational and then a trailing null. Elsewhere, callers now use one set of named parameters, such as departDate, returnDate, departCity, arrivalCity, passengerCountEntity, isMultiTrip and isInternationalFlight. That suggests the holder has been reshaped, probably without the last slot this call fills with null. If so, the extra argument is the mismatch here, and the fix is to stop passing it.

I could rewrite the call with named arguments to match the other screens. That would also guard against future reordering. But the twelve values that remain keep their order, so dropping the trailing null is the smallest correct edit. I still need to check that each position lines up with the holder's current order, especially the unnamed booleans and the null in the ninth slot. A test should build a round trip and confirm the depart and return dates, the cities, isRoundTrip as true and isMultiTrip as false.